The board code converts between grid units and the stored pixel-space cell coordinates by writing the literal 120 everywhere, in this class and in the board manager, cell and item classes. Nothing says what the number means, and nothing keeps the copies in sync. The same board code also has confusing names. The worst are the serialized cell fields: the names suggest grid id, type and uuid, but the values are really a start time, a secondary item id and a state. Please make the scale factor one named value and give things honest names, without changing behaviour or the serialized format.

Today the board class multiplies grid points by 120.0f to get the pixel-space values stored in Cell.x and Cell.z, and divides by 120.0f to go the other way. This happens in getCell, isOnBoard, isOnLeftEdgeOfBoard, isOnRightEdgeOfBoard, isLineSegmentOnBoardPeripheral, the neighbour bounds check in the road and river pass, and neighborRoadCellsRotation. The same factor appears as a bare 120 in BoardManagerBase, CellBase and ItemBase. Comments like "cell coordinates are stored multiplied by 120" show that people keep re-explaining it. I want one named constant on Vertex, PIXELS_PER_GRID, and every conversion site should use it.

The type of that constant matters more than its name. Several sites rely on float arithmetic. In neighborRoadCellsRotation, getItem().width / 120.0f must give 1.5 for a 180-wide item, not 1. CellBase.getPoint divides the int x by 120.0f. If the constant were an int, those divisions would silently truncate and road rotation and cursor placement would shift. So PIXELS_PER_GRID has to be a float equal to 120. Then every replacement is exact, including the float equality in isOnLeftEdgeOfBoard, where height 1200 must still give z == 10. I am not touching the width % 120 remainder in ItemBase. It still needs a look, but a modulo on an int there is a different operation and is fine left as is for now.

The serialized cell parser is the other real issue. setSerializedCells reads the fourth field into gridId and fields six and seven into secondaryItemType and uuid. It then passes them to the Cell constructor in the order (x, z, itemId, secondaryItemType, uuid, gridId, flags). The Cell constructor's parameters, and the four-argument call in BoardManagerBase that passes now as the fourth value, make clear the fourth field is a start time, the sixth a secondary item id and the seventh a state. I will rename the locals to startTime, secondaryItemId and state and fix the Javadoc to match. The argument positions in the constructor call must stay the same, so parsing, the four-field minimum, the optional flags at five fields and the pair at seven fields all behave exactly as before.

The rest is cleanup that should not change behaviour. I am renaming cell2, groundCellAtPoint, z, arrayList and the misleading directionKey parameter on addBoardFeature and boardFeatureForType to featureType. I am dropping the unused DriveScene local in the screen-hit method while keeping the DriveScene.billBoardComparator sort and the last-element pick, and I am inlining DriveEngine.currentScene in selectAtScreenPoint. In isOnBoard I am folding the one-use boolean into the condition, and I am writing timesInRect = 0 + 1 as 1. The second road/river loop reuses the name cell. That works because the earlier loop's variable has gone out of scope by then, but I should check that the compiler accepts it.

Outside this file, BoardManagerBase's insideAllowedBoard, insideCurrentBoard, the overlap check and the AddCell event all need the same constant. So do CellBase's point constructor and getPoint, and ItemBase's cursor sizing. That is where the int-versus-float concern bites hardest. In BoardManagerBase the multiplication was already a float multiplication then cast, since point.x is a float, and it stays one. So for every grid point this gives the same ints as before.

Tests should pin the things a careless change could break. A seven-field serialized entry should produce a Cell whose start time, secondary item id, state and flags come from fields four, six, seven and five as the constructor expects. A three-field entry should be dropped. getPoint should round-trip through getCell. isOnLeftEdgeOfBoard should return true for z 10 on a 1200-high board. neighborRoadCellsRotation should return the same sorted side list for a non-multiple-of-120 item width.